On the city quick-send screen, tapping the sender address, receiver address, express company, pickup time, item info or remark rows does nothing. On the regular quick-express screen, the same rows open the address book or a bottom-sheet picker. The city screen should behave the same way. The address rows should open the address book in pick mode, and the choice should come back to the screen. The other rows should slide up full-width pickers from the bottom, using the city variants for item info and remark. The fragment should also hold the payment plugin that the order flow needs, in place of its untyped placeholder.

Right now `CityQuickFragment` has an untyped `pendingOption: Optional<*>?`, a `showingDialog` flag and its view model. In view setup it observes `sendType`, `needNote` and `ExpressAddressViewModel.selectedAddressBean` through `FunctionObserver` and `CityQuickCallback`. It has no click handlers at all. The city layout's data binding probably points its rows at handler methods on the fragment, the same way the quick-express binding calls `onClickSelectSenderAddress`, `onClickSelectCompany` and the others. With no such methods on this fragment, the rows are dead.

I'll mirror `QuickExpressFragment`. Both address handlers go through one `selectAddress(type)`. It builds an `Intent` to `FragmentAttachActivity` with `fragmentClass` set to `ExpressAddressFragment` and `address_type` set to "sender" or "receiver". No result callback is needed here, because the pick already flows back through `selectedAddressBean`, which this fragment observes. The four dialogs differ only in binding type, layout id and action. So instead of four copies of the `DialogHostFragment` setup (full width, bottom gravity, `layoutId`, `action`, `show`), I'll write one generic `showBottomDialog<T>`. It takes a factory that receives the host, because `CityQuickDialogInitializer` needs the host and `CityQuickDialogBinder` does not. Company and time reuse the shared `dialog_select_express_company` and `dialog_select_time` layouts. Item info and remark use the city layouts `dialog_select_onject_info_city` and `dialog_remark_city`.

The weak spot is the unchecked cast of the factory result to `Function2<Any?, Any?, Any?>`. If `CityQuickDialogBinder` or `CityQuickDialogInitializer` is not actually a two-argument function, the click fails only at runtime, so I need to confirm both types. The integer selectors matter too: binder 1 is for company and 0 for time, and initializer 1 is for item info and 0 for remark. These have to match what those classes switch on. Two things still need a look. First, "sender" and "receiver" must be the exact `address_type` values that `ExpressAddressFragment` reads. Second, nothing here consults `showingDialog`, so a fast double tap could probably stack two sheets. I'll leave that behaviour as it is on the other screen rather than add new gating in this change.

The placeholder field becomes `lateinit var aliPayPlugin: Optional<PayPlugin>`, matching the quick-express fragment. How it gets populated, probably through the Hilt base, still needs checking, since reading a `lateinit` before it is set throws. Alongside this change, the city layout XML has to bind its rows to these handler names. The city dialog layouts and their generated bindings must exist, and the binder and initializer classes must exist with those constructors.

A test should check that tapping each address row starts `FragmentAttachActivity` with the right `fragmentClass` and `address_type`. It should also check that each of the four rows shows a `DialogHostFragment` with the expected `layoutId`, full width and bottom gravity, and that assigning the action does not throw on the cast. Finally, it should check that an address picked in the address book reaches `CityQuickCallback` through `selectedAddressBean`.